In ServerArgs, getServerUrl and getRequestHeaders name their timestamp parameter "mercyTimestamp". The name is unclear and suggests a meaning it doesn't have. The value is just the request timestamp: it goes into the resolve URL and into the signed header string. The parameter should be named plainly so readers aren't misled. Behaviour must not change.

Both methods take a long named mercyTimestamp. getServerUrl appends it as the "timestamp" query parameter. getRequestHeaders concatenates it into the HMAC-SHA1 input, between appId and host, followed by the security token. Nothing in these lines gives the prefix any meaning, so I'll call the parameter timestamp, matching the query key. This fits the naming cleanup happening elsewhere, such as the misspelled locals and the hasTriedFetchDomainList field. I'm renaming rather than adding a doc comment because the word explains nothing and only puts readers on the wrong track.

This is a parameter rename only, so callers passing positional arguments are unaffected and no other file needs edits for it. I'll update every use inside both bodies, including the signature string, so the order and content of what gets signed stay identical. The check for this is that the URL and the Authorization-style header come out the same for a fixed host list and timestamp before and after the rename.